The order cell view holders (the order item cell and the order type cell) keep the `TextView` they fill in a variable named `callSign`. That name has nothing to do with orders. In the item cell, the same variable is also reused for the name/description text, the price-each label and the price total. The misleading name makes these binders harder to read and maintain. It should describe what the variable holds, with no change to behaviour.

In FragmentCellOrderItem's binding method, a single local `callSign` is first assigned the view for R.id.text and given the spannable name-and-description string. It is then reassigned to R.id.price_each, which shows either "Estimated Price" or the "Price ($%.2f x %d)" breakdown. Finally it points at R.id.price for the "$%.2f" total of dPrice times nQuantity. FragmentCellOrderType does the same with R.id.text and its spannable builder. The name reads like a leftover from unrelated code, and it tells a reader nothing about orders.

I'll rename the variable to `text` in both classes. It is always a plain TextView that gets text set on it, so a generic name fits the reuse in the item cell. I could split it into separate locals for each view, which would be even clearer. But that widens the edit beyond a rename, and I want this to stay purely cosmetic. Only the identifier changes: view IDs, format strings, span ranges, the quantity visibility logic and the estimated-price branch all stay as they are. Both classes need to be done together so nothing keeps the old name. No new test is needed. The existing behaviour, such as 3.50 and 2 showing "Price ($3.50 x 2)" and "$7.00", should simply still hold, and a compile check is enough.